AccountNameData.toString still calls its string-building helpers through StringBuilderUtils. Those helpers are now meant to be reached through AppUtils, so this class should use that home. Its toString output must stay exactly the same: "AccountNameData(title=…, subtitle=…)".

Right now toString starts a builder with StringBuilderUtils.newBuilder using the "AccountNameData(title=" prefix. It appends title and ", subtitle=", then ends with StringBuilderUtils.appendAndBuild, passing subtitle and ")". The job is to point these two calls at AppUtils.newBuilder and AppUtils.appendAndBuild, and to swap the app.util.StringBuilderUtils import for app.util.AppUtils. I don't write the formatting inline, because keeping the shared helpers keeps this class in line with the others that build toString the same way.

Before I make the swap, I need to check that AppUtils really exposes both methods with matching signatures. appendAndBuild takes the builder, the value and the suffix, and returns a String. If any other code still imports StringBuilderUtils, that probably needs its own look. A test should pin the exact toString text for a sample title and subtitle, including when subtitle is null, so a change in the helpers' behaviour shows up.